In the birthdays screen, if the "this month" request fails, pressing the previous-day button afterwards breaks. It should still step to the day before today and query birthdays for that date. The same holds after an "all birthdays" query. Day navigation should not depend on whether the last request succeeded, because users often retry or browse after a network error.

Today `selectedDate` holds the last query sent: "M/D/YYYY", "m" or "". `btn_prev` and `btn_next` split it on "/" and parse the parts as integers. The only thing that turns "m" or "" back into a real date is `setdata`, which overwrites `selectedDate` with today's date. It probably runs only when a response arrives. After a failed "m" request, `selectedDate` is still "m", and `Integer.valueOf("m")` throws. The field also starts out null, so any use before the first query fails too. The overwrite has a second cost: `selectedDate` no longer records what was actually asked for, so a rebind cannot show the right header.

I don't want to patch the failure callback to rewrite the field. Instead, `onClick` should work out the day to step from. It uses `selectedDate` when it contains "/", and otherwise builds today from `calander`. `setdata` then stops mutating `selectedDate`, and the field starts as "" so that `contains` is safe. The `Calendar.add` roll-over across month and year ends stays as it is. The comments on `btn_this_month` and the field need updating. A test should make `GetBirthDay` fail once and press "this month", then check that "m" was sent. It should then press prev and wait for yesterday's unpadded "M/D/YYYY" to be sent with the progress view hidden.